The weekly repeat schedule editor has several related faults when you edit an existing entry. When a saved entry is reopened, the "one helper / two helpers" choice does not reflect what was saved. Setting the service and kind combo boxes during loading can also fire the normal change handling. The helper day-off check tests the wrong week, so a helper who is off in week 2 is flagged in week 3 instead. The overlap and adjacency queries use `||`, which is not a reliable logical OR across databases. Loading and validation should match the saved data and the helpers' real days off.

When an existing repeat entry is loaded, the code calls getRept, sets swSkip to true, calls setService for the kind, and then resets swSkip to false straight away. Only after that does it call setSelectedItem on cmbkind and cmbserv, fill the time fields and set txtmemo. The guard is already off by the time the combo boxes change. Their listeners probably react as if the user made the change and may reset the service list or other fields I am still filling. The method already sets swSkip to false once at the end. I will drop the early reset so the whole population runs guarded and the single reset at the end does its job.

The helper-count radio buttons are never set from the loaded data, so the dialog shows whatever state rdono1 and rdono2 happened to be in. I will select rdono2 when tblhelpcnt is 2 and rdono1 otherwise, at the end of the load block, still under swSkip. That way, if the radio listeners probably enable or disable the second helper column, they do not fire partway through loading. The field tblhelpcnt is also declared with no initializer and so starts at 0, which is not a valid count. Giving it 1 as the default makes a new entry consistent with the "otherwise one helper" branch. Values other than 1 or 2 fall to rdono1, which is the sensible fallback.

The day-off check passes tblhelpid[p_ix1][p_ix2] and p_ix1 to checknowork. p_ix1 is the zero-based index into the five week columns: the arrays are sized 5, and the SQL maps i == 0 to the ...w1 columns. checknowork probably compares against the 1-based weekno stored in the day-off table, so the value is off by one and the failure message "介護者は休みです。" fires for the wrong week. Passing p_ix1 + 1 fixes this. I considered changing checknowork to take an index instead, but it may have other callers that already pass week numbers, so adjusting this one call site is the smaller change. That still needs a check across the file.

The three queries that look for an overlapping, preceding or following entry for the same kind filter on whether the helper column for week i is filled. They write that filter as help1idwN != 0 || help2idwN != 0. In standard SQL and several engines, || is string concatenation, not OR, so the condition can silently mean something else or fail. I will use OR in all fifteen branches, five week columns in each of the three queries. Nothing else in those queries needs to change.

Nothing outside this class should need to change for these fixes, though it is worth a quick look at whether other screens build similar queries with ||.

Tests should pin down each behaviour through the dialog. A helper who has a day off only on the second Monday during part of a slot should be rejected when assigned in week column 2 of a Monday entry that overlaps it, and accepted in week columns 1 and 3. Reopening a saved entry with helpcnt 2 should show the two-helper radio selected. Reopening one with helpcnt 1 should show rdono1. Loading must leave the saved kind, service and times intact instead of letting the combo listeners overwrite them. The fixtures should include an entry whose later weeks hold an undecided helper, so the queries run against mixed helper columns.